The subcomponent factory providers in the injection package are typed as Provider<Any?> or Provider<Any>. Because of that, they cannot be put into the typed map of AndroidInjector factories without unchecked casts. Each provider should state that it hands out an AndroidInjector.Factory. The injector maps then type-check, and a wrong return value is caught at compile time.

Right now ResultListFragmentSubcomponentProvider implements Provider<Any?>, and its get() returns Any?. Each branch builds a fresh factory for a given classId, and the code caches nothing. The branches already construct dialog fragment subcomponent factories, so the values are injector factories in practice, but the declared type hides that. Anything that collects these providers into a map keyed by Class<*> with values of type Provider<AndroidInjector.Factory<*>> probably has to cast or fall back to raw types. I will narrow both the supertype and get() to AndroidInjector.Factory<*> and import AndroidInjector. That drops the nullable Any?, so every branch, including the fallback for other classIds, must return a non-null factory. I still need to check that the factory classes really implement AndroidInjector.Factory.

I prefer this to casting at the map-building sites. With a cast, a provider that returns the wrong type would only fail at runtime. The same narrowing has to happen in the sibling providers as well, such as the ContactActivity, TourViewer, MyProfile, Introduction, MainActivityImpl and SearchForm ones. The map builders then need explicit type arguments. A compile of the map assembly is the real check. A small test could confirm that each classId still yields the factory that its comment names.